In the notification receiver, the branch that skips posting (push off, or the count off-schedule) advances the daily notification counter only when the app is in the background. That rule is hard to follow when debugging, because the current count and the foreground state are read inline inside the condition. I want both values available as named locals at that point, with counter behaviour unchanged: background runs add one, and foreground runs leave it alone.

Today isAppInForeground fetches the running app processes from ActivityManager. It loops over them by index and returns true when one has IMPORTANCE_FOREGROUND and a processName equal, ignoring case, to the package name. In the skip branch, the condition calls isAppInForeground(ctx) directly, and the increment calls PreferenceManager.getDailyNotiCount() inline before setDailyNotiCount. I am adding two locals, count and inForeground, just before that check, so a debugger shows both values at once. I also rename the local list in isAppInForeground to services. That name is loose, since the list holds process info, but the loop logic stays identical.

I am deliberately leaving the condition and the increment as they are for now, so nothing else can change. Because the condition still queries isAppInForeground itself, ActivityManager is asked twice in that branch, and inForeground could in principle disagree with the condition. Wiring the locals into the condition is probably the next step. A test should pin down three things: a background run on the skip path raises the stored count by exactly one, a foreground run leaves it unchanged, and isAppInForeground ignores case when matching the process name.